The navigation graph builder can't be handed to NavHost as the app's own one-argument function type. It only implements the raw Kotlin Function1, but HomeScreenContent passes it where the n6 function interface is expected. It should be accepted as both so the home screen's navigation wiring works.

Today NavGraphBuilder implements only the raw Function1. Its invoke takes the graph builder entry and registers each route, for example add_songs_to_playlist/{playlistId}, then returns Unit.INSTANCE. HomeScreenContent wants to pass the builder to NavHost as an n6.c_2, whose single method is f(Object). A raw Function1 is not one, so the call doesn't line up. Other new classes such as OffsetModifierLambda already implement both interfaces, and invoke just delegates to f. I'll follow that pattern rather than wrap the builder in an adapter at the call site, the way PlayerScreenLayout converts between the two with fn0 and fn1.

I'll make the class implement Function1<Object, Object> plus n6.c_2, and add f(data) that returns invoke(data). That way the two entry points can't drift apart. Parameterising Function1 shouldn't change what invoke does. A test should check that calling f and invoke on the same builder registers the same routes and both return Unit.INSTANCE.